Nearly every Robolectric test class has its own private copy of the same "check the intent's target, then build and set up this activity" helper. The argument order is inconsistent across classes. One shared version with a single argument order is wanted, so that tests read the same way and fixes land in one place.

Today MallTest declares two private static open overloads. One takes (Class, Intent), asserts that the intent's component class name equals the screen, and builds the activity with Robolectric.buildActivity(...).setup(). The other builds a fresh Intent from RuntimeEnvironment.getApplication() and delegates to the first. SelfBuyTest has the same pair. PayPasswordTest, ScanPayTest, CarInsuranceTest and MerchantSideTest each have the one-argument-pair form. ReviewTest and OnlineOrderTest take (Intent, Class) instead, so call sites flip the order depending on the file. I want the helpers on the shared base, which is probably AppCase, since ReviewTest extends it directly and PayCase probably inherits from it. The order should be (Class, Intent), plus the class-only convenience overload, matching the majority.

In MallTest that means dropping both overloads and the now-unused Robolectric import. RuntimeEnvironment stays imported and is probably still used elsewhere in the file. Its existing calls already use (Class, Intent) and (Class), so they should resolve to the inherited methods unchanged. ReviewTest and OnlineOrderTest need their calls swapped to the new order. The tests should still fail loudly when the started intent targets a different activity.